When saving a water-level record, the spinner entry for the record type is looked up under the wrong category. It is looked up under the "bhw" category instead of the one it belongs to, "lx". The saved record then doesn't reflect the selected value properly. The type lookup should use the correct category.

In the save path of ShiWeiRecordActivity, the code reads the text of sp_shuiwei_record. It then calls selectItem2 with a category name taken from getResources().getString(R.string.bhw), plus typeName and either the selected text or an empty string when nothing real is chosen ("请选择"). The bhw string belongs to a different field. So the lookup searches the wrong category and probably returns no match, or the wrong SpinnerEntity, for the water-level type.

The fix is to pass R.string.lx in both branches, the one with a selection and the fallback with an empty string. The branch condition and the rest of the save flow stay as they are. I still need to check that R.string.lx is the category name this spinner's list is loaded and stored under elsewhere. A test should save a record with a chosen type and with "请选择". It should then confirm that the stored entity comes from the lx category, and that the no-selection case still produces an entry with an empty name.